The reply worker and the reaction worker each open their sealed notification input with their own copy of the same decryption code, and the copies have already drifted: one takes its key from the reply cipher's factory, the other from KeyProvider. Both should open input the same way, with the same checks and errors, so they cannot fall out of step again.

Today NotificationReplyWorker.openReply and NotificationReactionWorker.openReaction both read an IV and ciphertext from the work input. Each returns null unless the IV is 12 bytes and the ciphertext holds at least the 16-byte tag. Each then builds an AES/GCM/NoPadding cipher and adds ReplyAuthData.encode(workId, notification) as AAD. The reply side keys it with ReplyAuthData().create().key, the reaction side with KeyProvider.getOrCreateKey(). ReplyAuthData already owns the AAD encoding, so I'm giving it one static open(iv, ciphertext, workId, context) that does the size checks, the decryption and the UTF-8 decoding. I'm keying it from the reply cipher's factory. I still need to confirm that this resolves to the same key KeyProvider hands out, or reactions sealed earlier will stop opening.

I'm keeping the contract split the way the callers expect. Bad sizes return null without touching the cipher. A failed open throws GeneralSecurityException, which both workers already catch, log without the content, and turn into null. NotificationData is passed as the ReplyContext, as encode already accepts. In the workers, the GCMParameterSpec imports go away, the Cipher import goes in the reply worker, and the KeyProvider import goes in the reaction worker. Cipher stays imported in the reaction worker, which probably still uses it elsewhere. Tests should cover a round trip, a null result for an 11-byte IV and for a 15-byte ciphertext, and a throw when the workId or context differs from sealing.